The stock selection list in StockSelectionAdapter inflates the wrong layout for its rows. It should use the stock grid item layout so that selection rows look right. Its item-holder factory should also declare its own holder type instead of a wildcard base holder.

Right now StockSelectionAdapter.createItemHolder inflates R.layout.stock_item through DataBindingUtil and declares BaseViewHolder<*, *> as its return type. That wildcard return throws away the StockViewHolder type the adapter is parameterised with. The layout needs to be item_adi_stock_grid. The binding class stays StockItemBinding, so I have to check that this layout generates a binding compatible with StockItemBinding. I'm narrowing the return type to StockViewHolder, the same covariant override I'm making in TransactionAdapter2 and NotificationAdapter. Kotlin accepts that override as long as StockViewHolder is a subtype of BaseViewHolder, which it is. Callers of these adapters then get the concrete holder back without a cast.

In StockViewHolder the binding constructor parameter is currently a private val. The BaseViewHolder superclass already receives it, so the extra property only shadows what the base holds. I'll make it a plain parameter. I still need to check whether any holder code uses this.binding and would now depend on the base class exposing binding at an accessible level. A test should inflate a row and confirm it binds an AdiSimpleStock and fires onStockSelected on click.